The open-graph text section delegate still pulls its layout and view IDs from the app.res.IdRes and app.res.LayoutIds wrappers. It should use the app's generated R.id and R.layout resources directly, in line with the other post-section delegates, so everything resolves against one resource source.

Today OpenGraphTextSectionDelegate imports IdRes and LayoutIds from app.res, and getLayoutId returns LayoutIds.openGraphText. The sibling delegates (code block, image, the small, square and wide open-graph ones, rich text) are moving to com.midelin.app.R.id and com.midelin.app.R.layout. If this one stays on the wrappers, it is the odd one out, and it breaks if those wrappers go away. I keep the local names IdRes and LayoutIds by aliasing the R imports with "as". That way the view holder's IdRes lookups don't need rewriting, and only the layout name changes to post_section_open_graph_text, matching the post_section_open_graph_* naming of the other delegates.

One thing I still need to check is whether every IdRes.* member this holder uses exists under the same name in R.id. The wrapper's camelCase names may not match the XML IDs, and then they would need renaming too. I also need to confirm that post_section_open_graph_text exists as a layout resource. A test should check that getLayoutId returns R.layout.post_section_open_graph_text and that binding finds its views.